The base write task still builds against the old storage-registry package, the old way of reaching the global component and the old logger call. It should follow the current names so it compiles alongside the rest of the project while writes behave exactly as before.

Today the WriteTask constructor reads App2.component and pulls its repository from storageRegistryProvider. It also fetches BackupPreferences from backupPreferencesProvider and then discards the value. StorageRegistry is imported from app.task. The generic catch branch logs through Logger.instance.error(e) before failing with FILE_WRITE_FAILED. These references are out of step with the packages, component access and logging API the rest of the code now uses. I am switching the import to storage.StorageRegistry, reading App2.appComponent, and using Logger.logException(e).

In AppComponent, importProvider and fileReaderProvider are assigned from storageRegistryProvider and backupPreferencesProvider. Using these aliases therefore hands back the same instances and leaves behaviour unchanged. The constructor comment requires the component to be initialised before any write task is built, so I still need to confirm that App2.appComponent is set by then. IllegalStateException keeps propagating untouched. A test should check that the repository equals what storageRegistryProvider yields, and that any other exception still ends with FILE_WRITE_FAILED.